The health-tab steps test, HealthTagStepsTest, gets the tag connected in a way that does not match how the app connects it for a real user. It clicks the health tab, waits for an LE scan callback through a Bluetooth shadow, and advertises the tag once. It also pipes Robolectric logs to stdout. The test should instead set up a family whose tag guard is already on, so the app keeps the tag connected and starts its pedometer by itself. Then it should check that the walked steps appear on the health screen. This matters because the test should prove the real connection path and not lean on scan internals.

Right now setUp pipes Robolectric logs to stdout, registers a user and binds the tag, and nothing more. The test opens the health tab, polls shadowOf(BluetoothAdapter) until an LE scan callback is registered, and calls tag.advertise() once. It then waits up to 90 s for the "ffe2:FF4611" pedometer command. The comment says the connection comes 3 s of real time after that scan. A single advertisement depends on the scan already listening at the right moment, and that path reaches into Robolectric's Bluetooth shadow instead of behaving like a tag in the field.

I want the safe tab's own scan to find the tag, as it would for a family whose guard is switched on. So in setUp I send APIParams.getOpenAutoConnParam(uid, MAC) through AppHost.send, and the app should then keep the tag connected. Probably the safe tab only scans when auto-connect is on, and that still needs a check. Because the tag advertises over and over in real life, the wait loop calls tag.advertise() on each poll and keeps the 90 s limit on "ffe2:FF4611". Then I pump 3000 so the connection settles before tag.walk(345, 140, 10). I click the health tab only after walking, so the screen loads figures that already include the walk. That removes the need for shadowOf, BluetoothAdapter and ShadowLog, and the device scan test uses the same advertise-in-the-loop pattern.

The test must still pin that "345" shows in tv_stepvalue of the health view's current page within 60 s. It also keeps asserting the pedometer start command. Advertising on every poll could cause repeated connects, so I will watch that the app tolerates duplicate advertisements.